The description's expand/collapse toggle in the visa list keeps its state in a field named for data loading. The name says nothing about what it tracks, so readers easily mistake it for a load flag. The state should be named for what it means.

Right now ToggleExpandClickListener.onClick reads fragment.getDataLoaded(). When that is false it sets the button text to R.string.collapse and lets the description show unlimited lines. Otherwise it cuts the description back to two lines. Either way it then flips the flag with setDataLoaded. The comment has to explain that "data loaded" really means "expanded", and that is a sign the name is wrong. I am renaming the field in VisaListFragment to descExpanded, with getDescExpanded and setDescExpanded, rather than adding a second flag alongside the old one.

This is a pure rename. The toggle logic, the starting value of false (collapsed), and the two-line limit all stay the same. The comment becomes shorter because the name now says what the field holds. Anything else that calls getDataLoaded or setDataLoaded still needs a search, since those callers would break. A test should check that alternating taps switch between unlimited lines and two lines, and that the flag changes each time.